Several plug-in test classes repeat the same two chores. Each one reads a store-item JSON example from disk and hands it to PluginConfig. Each one also reads the centre pixel of the bitmap an ImageView shows so it can check colours. The copies have drifted a little: some decode with the "UTF-8" string and others with StandardCharsets. These steps should be written once in the shared test base, so every test loads items and samples colours the same way.

Right now StickerPreviewTest, TemplatePreviewTest and StartExample each build a String from Files.readAllBytes(Paths.get(...)) and pass it to PluginConfig.load. StickerPreviewTest and TemplatePreviewTest decode with the "UTF-8" charset name, and StartExample uses StandardCharsets.UTF_8. TemplatePreviewTest and FilterPreviewTest each keep a private centre(ImageView) that casts the drawable to BitmapDrawable and samples getPixel at width/2, height/2. StickerPreviewTest's stickerColour inlines the same logic. They all already extend the abstract PluginTestCase, which holds installHost and idle, so protected static helpers there are the natural home. A separate utility class would add another import to every test for no benefit.

I'll add loadItem(String path) and centreColour(ImageView) to PluginTestCase. loadItem decodes with StandardCharsets.UTF_8 and declares throws Exception so callers keep their existing signatures. centreColour keeps the BitmapDrawable cast and the integer-division centre exactly as before, so the asserted colours don't change. If a drawable isn't a BitmapDrawable it fails with a ClassCastException, as it does today. After that, each test drops its private helper and the imports it no longer needs, such as Bitmap, BitmapDrawable, Files, Paths, and PluginConfig where it's unused. FilterPreviewTest still uses Bitmap for other work, so I'll check that import before removing it. The existing colour and parsing assertions in the preview tests are what pin this refactor down, and they should pass unchanged.